The static accessor that returns the running application object is called getPackageInfo2. The name says nothing about what it returns, so readers reach for the wrong thing and have to check what they are getting. Callers across the app should obtain the application object through an accessor whose name says plainly that it returns the application instance. Behaviour should stay exactly as it is.

Many places fetch the application object through NorlaToApplication.getPackageInfo2(). They use it as a Context to register activity lifecycle callbacks, to look up system services (alarm, audio, download), to build PendingIntents, and to get the application context for media sessions. In this class, start, scheduleTimeout and cancelTimeout all go through it. The name suggests package metadata rather than the application instance, which is confusing. Renaming to getInstance matches what the value is and how it is used.

I'm treating this as a pure rename with the same return value. A wrapper or a new helper would only leave two names for one thing. Every caller has to move together: the video views, the volume control, the download helper, the session players, the feed service, the reminder manager, the device-token task and the lifecycle test. Other callers probably exist and still need a look, since the build breaks if any are missed. Session timeout scheduling and cancelling still build matching PendingIntents from the same context. The lifecycle test, which checks the idle alarm roughly ten minutes out, should pass unchanged.